The referral screen no longer fits the shared service-grid pieces it relies on. The service grid now reports taps through the common recycler click callback with a view, a position and an item id, so the screen has to work out for itself whether a tap selects or deselects a service. The selection handler that lives outside the activity also needs to read and update the activity's service list, selection flag and related state. The location-update path shows a view that the layout no longer provides. After a referral, the screen should be able to tell how many services were referred and how many were not.

Today RefernewActivity's inner ReferralSelectionListener overrides onItemClick(select, position), so it expects the caller to say whether the item is now selected. ReferServiceAdapter instead calls clickListener.onRecyclerItemClick(v, holder.getAdapterPosition(), service.id) and never says anything about selection, so the old override no longer matches the callback. In the location-update branch the code also sets binding.referralServicesLayout to visible. The binding the layout produces exposes the services grid as servciesRecyclerview, an odd spelling that I keep as is. Separately, serviceSplitInString is already non-null there, so the safe call before dropLast(1) does nothing and only confuses readers.

I will move the inner listener to onRecyclerItemClick and take the new state from the model itself. I read services[position].isSelected, treat null as false, and flip it. This keeps the rule in one place, because the adapter only reports the tap. Unavailable services get no click listener from the adapter, so they can never be toggled. The existing comment still holds: position indexes the full services list because the adapter only ever shows a prefix of it. getAdapterPosition can be -1 while the layout is changing, and I should still check whether that needs a guard before indexing.

serviceClickListener will be built from the package-level ReferralSelectionListener in com.ralrenor.utecPartner.activities, not from the inner class. That listener is probably written in Java and reaches into the activity. So services, hasSelectedService, analyticsResult, serviceContext and contactPermissionRequestCode get @JvmField, which turns them into plain fields that Java reads directly instead of through getters. I also add two @JvmField Int fields, both starting at 0, for the number of services the last referral referred and the number it could not. Whatever reports the referral result is probably meant to fill them, and that code still needs a look. In the same spirit, I should check whether the inner class still has any callers once the wiring changes.

A test should pin down several things. A first tap on an available service selects it and a second tap clears it. A service whose isSelected is null becomes selected on its first tap. A tap on a coming-soon service changes nothing. After the location update, the services grid is visible and the update-location view is gone. Joining Plumbing and Painting still gives "Plumbing,Painting", and an empty selection still gives an empty string. The two new counters start at zero.